The clean-up dialog's Okay button says "cleaned successfully" but does not actually remove anything. Users think they have freed space when nothing has changed. Pressing Okay should really clear the app's cached data before the confirmation toast appears. Cancel should still just close the dialog.

Right now CleanUpDialog wires btnOkay to show a Toast with R.string.cleaned_successfully and then call dismiss(). No cleanup happens, so the message claims something that never occurred. btnCancel only dismisses, and that is correct. The fix is to run the deletion before the toast. I want the cache-clearing logic to live somewhere reusable, probably as a Context extension called deleteCache in the project's extension package. That is better than writing the file-walking code inline in the dialog, because other screens may want the same operation and the dialog should stay thin. The dialog already holds context, so calling context.deleteCache() there fits naturally. The comment above the Okay listener needs updating to say it cleans the cache.

For edge cases, the cache directory may be missing or may hold nested directories. The helper should handle both without throwing, so the toast and dismiss still run. The deletion runs on the main thread. For a small cache that is acceptable, but a large one might need moving off the main thread later. A test should check that files in the cache directory are gone after Okay, that Cancel leaves them in place, and that an empty or missing cache does not crash the dialog.